HomeTest's launch helper keeps a local ActivityController only to call get() on it once, and it pulls in an import just for that type. The helper should read as plainly as the other test classes that start MainActivity, with the same behaviour and less clutter.

Right now launch(int counter) writes the counter into prefs, notes how many dialogs have been shown, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the result in a local ActivityController, and then assigns controller.get() to main. The controller is used for nothing else, so the local variable and the org.robolectric.android.controller.ActivityController import are just noise. OtherScreensTest's setUp already uses the chained form buildActivity(MainActivity.class).setup().get(), and I want this class to match it.

I could keep the controller in a field for later lifecycle calls. Nothing in this helper needs one, though, so I'll chain the calls and drop the import. Behaviour stays the same. setup() still runs before get(), then the main looper is idled, and the dialog-count comparison against before still decides whether the newest dialog is returned or null. I probably still need to check the rest of the file for other uses of ActivityController before removing the import. No new test is needed, because the existing dialog assertions already pin this behaviour down.